The social plugin class works, but it is tiring to read and maintain. Simple strings are built through long StringBuilder and StringBuffer chains. Intents use raw action strings, and the alert dialog's button label is a bare hex resource id. Some locals only copy the activity field under a new name, and empty if-blocks contain stray semicolons. I want this class cleaned up to match the tidying being done in the other plugin classes. Every log message, market URI, share text and dialog must stay exactly the same, so that nothing changes for users of the plugin.

Today the class does several small things in a roundabout way. The constructor path appends "SocialPlugin version:" and "0.1.4" into a StringBuffer just to log one fixed line. isLogSwitchOn puts the path to "go.play" on external storage in a temporary string before checking that it exists. The rate-app and share runnables copy SocialPlugin.this.activity into a local named activity and build "market://details?id=" plus the package name through a StringBuilder. The share runnable also copies gameName into gn. viewPublisherAllAppsInMarket aliases activity as a Context and builds both the market search URI and the http fallback with builder chains. None of this is wrong; it just hides what the code means.

The goal is to make each of these direct without changing behaviour. I'll log the version as a single literal, "SocialPlugin version:0.1.4", which is the same text the buffer produced. I'll build URIs with plain string concatenation. Appending the char '"' with + gives the same quote character the builder's append('"') gave, so the search URIs come out unchanged. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same action string. For the dialog, 0x1040000 becomes android.R.string.cancel, the framework cancel string that literal refers to, so the neutral button label stays the same.

For the aliases, I could keep the locals and just rename them, but there's no point. Inside the anonymous Runnable, a bare activity resolves to the outer field, which is exactly what SocialPlugin.this.activity read. Likewise, gameName can be used directly because the runnable already captures it. In viewPublisherAllAppsInMarket, the Context alias only pointed at activity, so calling activity.startActivity in both the try and the catch is equivalent. I'll also rename the caught exceptions to e, since at most their message is logged.

In the two methods that check whether service is a GameServiceProxy, the if-body holds only a lone semicolon. I'll drop the semicolon but leave the empty if in place. Deciding what those branches should actually do is a separate question, and this cleanup shouldn't change their shape. The unused Context parameter of isLogSwitchOn also stays, since callers pass it and changing the signature is out of scope.

Using the short name AlertDialog.Builder probably needs an import of android.app.AlertDialog if the file doesn't have one yet. I also need to confirm that Intent and the other classes in use are imported. The same kind of tidying is going into the sibling classes. There, literal SDK level 8 checks become Build.VERSION_CODES.FROYO and builder chains in log calls become concatenation, so the whole set reads consistently.

A test should pin down the exact outputs rather than the structure. The version log line must be "SocialPlugin version:0.1.4" when logging is on. isLogSwitchOn must still depend on the presence of "go.play" at the external storage root. The rate intent must carry action VIEW and data "market://details?id=" followed by the package name, and an ActivityNotFoundException must still be logged rather than thrown. The share title and body must come out unchanged. The publisher search must try the market URI first and fall back to the http URI with the keyword wrapped in quotes. The dialog must still show the given title and message with a cancel-labelled neutral button.